When a teacher reopens the other-certification screen after it has already been submitted and adds another photo, the photo already stored on the server is not handled correctly on resubmit. The outcome wanted is that the stored photo is kept and the new one is added alongside it, so earlier certification evidence is not lost.

The uploader, PublicPicServiceUnit, treats every path it is given as a local file. It strips an optional "file://" prefix, builds a File from the rest and posts it to the upload endpoint. When the other-auth screen is reopened, the photo it already has is probably a server path such as "upload/…", not a local file. That path gets handed to the uploader again, and it tries to read a file that does not exist. So on resubmit the old photo most likely drops out or breaks the submit.

I'll fix this in the uploader rather than on each screen. If a path starts with neither "file://" nor "/", it counts as already uploaded, so I report it back unchanged under its index, using the same callback. That way every caller that mixes old and new pictures gets the right behaviour, and I'll update the class comment to match. One edge case needs care: a plain absolute local path starts with "/", so it must still be uploaded. In CertificationTest I'll reopen OtherAuthActivity once otherpath is set, add one album photo and submit. The stored otherpath should then split on "#" into exactly two entries.